The serializer provider still builds serializers for the truck shift display setting against the TruckShiftDisplayMode class, which no longer lines up with the enum type the rest of the controls code uses for that setting. Serializers 12 and 22 should target the right type. Stored settings must keep decoding exactly as before: same serial name, same "auto", "always" and "hidden" values.

Right now SerializerProvider imports app.controls.TruckShiftDisplayMode. Case 12 returns that class's companion serializer. Case 22 builds an annotated enum serializer from TruckShiftDisplayMode.values(), with the serial name "com.example.cynetix.core.TruckShiftDisplayMode", the names "auto", "always" and "hidden", and three null annotation slots. The type behind the setting is app.controls.ItemList. That name fits an enum of display modes poorly, and I'm not sure why it is called that. So I'll point the import, case 12 and the values() call in case 22 at ItemList.

I won't rename the serial name string, even though it now differs from the Kotlin type. Saved preferences and any synced profile data probably carry that name and those value strings, so changing either could break decoding of existing data. The names are matched to values() by position, so ItemList must have exactly three constants in the order auto, always, hidden. I still need to check that. I should also look for other references to TruckShiftDisplayMode elsewhere in the project.

A test should round-trip each constant through the case 22 serializer and confirm that "always" decodes to the second constant.